Compose layout nodes across the codebase resolve their modifier just before creating or reusing a node, but each file calls a different entry point for that step: Materializer.materialize, ok3.A, Modifiers.materialize, or ThemeUtilsKt.materializeModifier. The modifier should be resolved the same way everywhere, through one shared helper, so that behaviour stays consistent and future changes need to be made in only one place.

In ComposeLambda2, each of the three layout-node blocks reads the compound key hash and current locals, then turns the modifier (emptyModifier, observed, laidOut) into a materialized one with Materializer.materialize(composer, ...). After that comes composer.f0() and the node setup. The other node-emitting files do this same step through their own helpers. I want one entry point, so every call site will use ThemeUtilsKt.wrapModifier(composer, modifier). ExpandedSheet already calls a helper in ThemeUtilsKt, so that is the natural home for it. I am not adding a new wrapper in this file, because that would only add another entry point.

This is a rename of the call only. The arguments and their order stay the same, and the result still goes into the modifier setter. I need to confirm that wrapModifier really does what Materializer.materialize did, including reading composition locals through the composer. Otherwise modifiers that depend on locals would behave differently. Some sibling files also move the key-hash helpers into ResultUtils at the same time. A test should check that these boxes build the same node tree, with the same modifier chain, as before.